Fragment pages built on the shared base fragment have no easy way to put a picture on the right of their title bar and react to a tap on it. The family square wants a search icon there to open the search box. Fragments also lack a null-safe way to set text on a TextView they already hold.

BaseFragment already has a setText(int id, CharSequence) that looks a view up by id and only sets text if it is a TextView. When a fragment already holds the TextView, it has to null-check the view itself. Nothing in the base helps with the title bar's right slot, iv_top_right, so each page would have to wire its own image and click. I'll add a setText(TextView, CharSequence) overload that does nothing on null. I'll also add setRightPic(resId, listener), which finds iv_top_right through the fragment's findViewById and, only if it is an ImageView, sets the image resource and the listener.

The instanceof check covers both cases in one go: layouts without the title bar, where the lookup returns null, and layouts where that id is some other kind of view. Either way the call quietly does nothing, which matches the existing setText(int, ...). I'll use the fully qualified com.bravatro.assemble.R, because the layout_title ids come from that module, the same R that TitleBarHelper uses. Putting the helper in the base class fits better than copying the wiring into each fragment. A test should check that tapping the right picture on the family square runs the listener, which opens the search dialog.